ScreenUtils.initMetrics casts the result of activityReference.get() to Activity each time it reads the display or the resources, even though the reference is already typed to Activity. These redundant casts add noise and trigger static-analysis warnings. The code should be cleaned up without changing behaviour.

initMetrics wraps the passed Activity in a SoftReference<Activity> and then reads from it three times: once for getWindowManager().getDefaultDisplay(), and twice for getResources() when it looks up and reads status_bar_height. Each call wraps get() in an explicit (Activity) cast. Because the generic parameter already makes get() return Activity, the casts do nothing. They are the kind of thing a linter flags, and this cleanup pass also covers renames and inlined returns elsewhere. Dropping the casts leaves the same calls on the same object.

I am leaving the SoftReference itself and the repeated get() calls alone. Storing get() in a local once, or dropping the reference, would change the structure and is outside this tidy-up. The possible null from get() is also unchanged, so behaviour is identical. A test has little to check beyond confirming that the computed width and status bar height are unchanged.